The sent-messages tab shows the wrong data. It fetches from the same monthly endpoint as another tab instead of the teacher's outbox, so the teacher never sees the messages they sent to the class. It should list those messages, and a reload should show only the current ones.

Fragment7 is meant to be the sent-items list. It posts the token and class_id, parses the reply as ParentSendBean, and opens InBoxShowSendActivity on a tap. The trouble is the URL: it posts to the same monthsafa endpoint that Fragment10 uses, so the response is not the outbox. The fix is to point the request at the outbox endpoint and keep the parameters, bean and detail activity as they are. I'll update the class comment so it no longer describes the shared endpoint.

There is a second problem in the success handler. It appends cateList into footlist and then builds a new ParentTwoAdapter over footlist. It never empties footlist first, so a second load would add the same rows again next to the old ones. Clearing footlist before the loop fixes that. It also makes the existing comment true: an empty info list now really clears the rows shown before. A test should log in and switch to tab 2. It should check that the outbox request carries the expected class_id and that the list holds exactly the server's rows in order. Tapping a row should open InBoxShowSendActivity, which should request that row's id.